When a preset's encrypted root layer data can't be loaded because the native library it needs is missing, the app crashes. It should show the same "Corrupted" placeholder it shows for other load failures. The root layer's module-adding override must also track the parent class's renamed method.

Today the load path wraps decryption and rebuilding in a catch for Exception only. A native library that fails to load probably surfaces as UnsatisfiedLinkError. That is a LinkageError, an Error rather than an Exception, so it gets past the handler, skips the "Corrupted" TextModule fallback, and takes the process down. I'll widen the catch to Exception or LinkageError and leave a short comment saying why. I won't use Throwable, because swallowing OutOfMemoryError and similar errors behind a "Corrupted" label would hide real faults. KomponentModule needs the same widening.

The parent layer class's addModule is probably being renamed to appendModule, with the old name gone. So the override that enforces maxRootModules has to be renamed too, or @Override breaks, and the fallback call should use appendModule. The placeholder then goes through the root-full check. When countNonNativeGlModules() is already above maxRootModules() minus one, it is dropped with a warning and not shown. A test should force a LinkageError during load and check that a "Corrupted" TextModule is appended and that nothing is thrown.